The top bar catalog screen, along with the other design system catalog screens, does not compile. It imports the catalog's Navigator from a bare package that does not resolve, and it uses Material 3 top app bar APIs without opting in to their experimental status. The screens should build again, using the catalog's own navigation contract.

TopBarCatalogScreen takes a Navigator, but it imports it from a top-level `navigation` package. The catalog's navigation interface belongs under com.rallara.mobile.common.design.catalog.navigation, so the import has to point there. The screen also works with TopAppBarDefaults scroll behaviour, which is experimental in Material 3. Without an opt-in the compiler flags it, so I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable. Adding the opt-in to the one function is narrower than opting in for the whole module, and it matches how the sibling screens are being handled.

The same import and opt-in fix has to go into the banners, typography, dummy and main catalog screens. Some of them also call old navigator methods such as pop() and navigateUp(), and these move to navigateBack(). I still need to check whether this screen calls anything on the navigator that the interface doesn't declare. There is no behaviour to test beyond the module compiling and back navigation still popping the screen.